If the user presses Back while the battery optimisation animation is running, the app still goes on to open the result screen a few seconds later, dragging them back into a flow they left. Once the user has left the screen, nothing further should appear.

Right now clean() sets the "Optimizing Battery.." text and schedules a chain of Handler posts. img1 explodes at 10 ms, and img2 to img10 follow at 2 s through 10 s. The last step builds an Intent for AnimationActivity with the formatted size and starts it. None of these steps checks whether the activity is still active. So if the user backs out during the scan or the explosions, the posted runnables still fire, and the result screen opens on top of wherever they went. The same pattern shows up elsewhere: the splash, MainActivity's dialog, and the fragments that call getActivity() after detach.

I'll check isFinishing() in two places. The first is at the top of clean(), since onPostExecute may arrive after Back. The second is in the final runnable before startActivity. I'm not removing the pending Handler callbacks in onDestroy. The Handlers are created fresh inside clean(), so there is no field to cancel, and a guard where the screen opens is simpler. The explode call still runs before the check, which is harmless on a finishing activity. A test should press Back partway through the sequence and assert that AnimationActivity never starts.